AppConfig still uses unclear names that no longer match the rest of the app. Its singleton field is `instance`, it calls `AppClient.getStorage()`, and it serializes the ad settings with an unclear helper, `new c6.i_2().g(...)`. It should follow the same conventions that other classes now use for storage and JSON.

Right now setAdvertAppSet saves the AdvertAppSet in the static field. It then writes it to prefs under "dataAdvertAppSet". It gets the prefs from AppClient.getStorage() and makes the JSON with an unclear helper, new c6.i_2().g(...). Other classes such as ServiceH5Activity and PublicResourceDownloadAction are moving to AppClient.getSharedPf(), so AppConfig should move too. Gson's toJson states the intent directly and most likely gives the same output as the helper, though I should confirm that before relying on it. I also rename the singleton to INSTANCE so it matches the Kotlin-style naming used elsewhere.

The key "dataAdvertAppSet" has to stay exactly as it is, or whatever reads the saved settings back will find nothing. Every caller of AppConfig.instance has to be updated to INSTANCE, which I still need to search for. The trailing .toString() on an existing String does nothing, but I leave it alone. A test should set an AdvertAppSet and check two things: the stored string parses back to an equal object, and the static field holds the new value.